The main-screen tests in MainJobsTest fall out of step with how the app behaves. A signed-out start now puts a Play services notice up front, and the sign-up offer shows one too. Neither is dismissed, so the guest and sign-up paths stall. The offline Home test also pokes at internals: it swaps network info on the connectivity manager by hand and digs the Explore fragment out of the fragment manager to call its refresh. It should drive the app as a user would. Network state should go through the harness's shared control, which the other job suites are moving to.

MainJobsTest has its own network(boolean) helper. It stores the active NetworkInfo in a static field, saved, and restores it through the connectivity manager's shadow. The offline Home test has to reset saved to null by hand and turn the network back on at the end so the state doesn't leak into other tests. It also finds ExploreFragment among MainActivity's fragments and calls onRefresh() directly, which skips the SwipeRefreshLayout the user actually pulls. The account and detail suites have their own copies of the same network plumbing, and those are going away in favour of Host.network(...), which takes a name such as "none" or "mobile". I want this file to use that too, so there is one place that knows how to fake connectivity.

The other failure is the notice dialogs. The account suite now opens Welcome, taps "button1" to close the Play services notice, and only then goes further. guest() here goes straight from Splash to "llSkip", which no longer reaches Welcome, so it needs a "button1" click first. signUpOffered asserts LoginDialogActivity is on top and then taps "imgCancel". That activity probably brings up the same notice, so it also needs "button1" before the cancel. I'm inferring that from the pattern in the account suite. I still need to check it against the running app.

For refresh I'll use host.pull("swipeContainer") instead of calling onRefresh(). That tests the gesture wiring as well as the fragment logic, and it lets me drop the Fragment and ExploreFragment imports. Once the local network code is gone, the ConnectivityManager, NetworkInfo and Context imports go with it. The trailing network(true) at the end of the test goes too. This assumes Host resets its network state between tests, which I should confirm in Host.

There is one tricky edge at the end. The playlist tab tap has to produce the "no internet" snackbar, and offlineSaid polls for it; its comment warns that snackbars queue. host.click settles after tapping, and that settle could outlast a short snackbar, so offlineSaid would miss it. So there I call find("ll_playlist").performClick() with no settling, and I'll leave a comment saying why, so nobody "tidies" it back into a click.

The test should still establish these things. Offline, Home shows the banner and "tv_no_data_found". A pull while offline leaves "rv_nr_list" empty, and a pull after switching to "mobile" fills it. "llVerifyEmail" leads to OtpActivity. Offline search for "nova" gives zero rows in "fr_rv_play_list". The playlist tap while offline announces the lack of connection. Guest and sign-up paths should get past the notices and reach the same screens as before.